The text-drawing calls in the region map screen, and the object labels on the world map, pass bare anchor numbers such as 17 and 40. A reader can't tell how the text is meant to be placed without looking up the bit values. The calls should state their anchor placement in readable terms, and the on-screen result must not change.

The map-drawing routine in SubGame draws three kinds of text: a title near the top centre, a name under each region marker, and a "back" label in the bottom-right corner. It passes 17 for the first two and 40 for the last. In the MIDP Graphics anchor scheme, 17 is HCENTER (1) plus TOP (16), and 40 is RIGHT (8) plus BOTTOM (32). So the numbers already mean centred-top and bottom-right. The only problem is readability. I'll replace each literal with the matching OR of the named Graphics constants. This gives exactly the same integer values, so rendering cannot shift.

The WorldMap object labels pass 17 to TextRenderer.drawOutlinedText, so they get the same treatment, HCENTER | TOP. That helper probably forwards the anchor to Graphics, but it still needs a look to confirm it doesn't read the bits its own way. I'll leave the colour literals alone, since there are no named constants for them. A test only needs to check that the anchor values still come out as 17 and 40.